The OTP screen's fragment overrides its lifecycle callbacks under opaque names such as o1, p1, j1 and t1. You cannot tell which one is pause, resume, view creation or attach without tracing the base class. Its destroy and detach overrides also just set a field E instead of going through the parent. The screen should use the standard lifecycle names, like onPause, onResume and onCreateView, and every callback should defer to its parent. That makes the code readable and keeps the base class's own lifecycle work from being skipped.

Today OtpFragment extends WorkspaceFragment and overrides eleven lifecycle hooks whose names are unclear: h1 takes a Context, i1 a Bundle, j1 returns the inflated View, t1 takes a View and Bundle, and o1, p1, r1, s1, k1, l1 and m1 take nothing. I can only map them from their bodies. o1 is the pause hook that tears down the timer and observers once isFinished is cleared. p1 is the resume hook that sets up only once until isFinished is cleared. j1 inflates otp_view_ctrl. h1 stores the Activity. t1 wires the back button. Most just call super, but k1 and m1 assign E = true directly and never reach the parent.

I am renaming each override to the standard callback it stands for: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. For onDestroy and onDetach I call super instead of setting E. E probably is what the base sets when these run. Writing it directly skips anything else the base does there, so deferring is the honest choice over keeping the field write. Everything else in the bodies stays as it is. That includes the isFinished guards, the non-Activity context case in onAttach that leaves activity unchanged, and the ViewClickDispatcher wiring.

This only compiles if WorkspaceFragment exposes these exact names and signatures. onCreateView takes just an inflater and a container, and I need to confirm the base declares it that way. The sibling fragments that override the same hooks have to move in step, including InfobarFragment, ForgotPwdFragment, NewsHeadlineFragment and MelbeLioFragment; any leftover override of an old name would stop compiling. Tests should pin down the following:
- Driving the fragment through attach, resume, pause and destroy reaches each renamed method.
- Pausing while isFinished is true leaves the timer and observers in place.
- A second resume does not repeat setup.
- Attaching with a non-Activity context keeps the previous activity.
- onDestroy and onDetach now run the base implementation.